The poster test for an error reply from the QR-code endpoint reaches the share poster only by way of the navigator, starting from a throwaway host activity. The failure case should launch the poster screen directly, with the same sample article, so that the check stays focused on the poster leaving out its QR code when the backend replies with an error.

Right now `openPoster` does two things at once. It builds the sample `NewsBean` inline (id 501, title, brief, source), then sets up a bare host `Activity`, calls `NavigatorUtil.openNewsPosterFactory` and picks up the started screen with `screen.launchNext()`. Every test goes through that route. So the error-reply test also depends on the navigator and the host activity working, even though all it asserts is that `qr_code_img` goes GONE after the QR request fails.

I'm moving the article into a static `article()` helper so both ways of opening the poster use identical data. `openPoster` keeps the navigator path for the other tests. `anErrorReplyLeavesThePosterWithoutQrCode` instead calls `screen.launch` with an intent from `NewsPosterFactoryActivity.createIntent`, using `RuntimeEnvironment.getApplication()` as the context, which needs the `RuntimeEnvironment` import. I don't want to drop `openPoster` everywhere, because the navigator route should stay covered somewhere. It's worth checking that `createIntent` puts the article under the same extra that the navigator uses, so both paths give the screen the same input. The test should still pin that the QR request is made after the errcode 500 reply is stubbed, and that the QR view becomes GONE within the existing 40-pass wait loop.